The home screen can be opened at a particular top tab: callers put a top-tab index in the launch intent. That index is read and then ignored, and the English home fragment is never put on screen. It should be shown on launch and open at the requested tab. When the activity is already running and gets a new intent, it should switch to that tab. A tab requested before the tab list has loaded should be applied once it is ready. The activity also has to build against the updated event bus, request and dialog APIs, and the renamed cleaner package.

Right now `FrameHomeActivity` reads `bottomTabIndexKey` and `topTabIndexKey` from the intent in two places: `onNewIntent` and the `getIntent()` path that runs `handleOpenAdInfo`. Both values go into locals that nothing uses. There is a `currentFragment` field, but nothing here puts an `EnglishFragment` on screen. So a caller that starts the activity asking for a given top tab gets the default screen. Events are registered and unregistered through `d.a().a(this)` and `d.a().c(this)`.

The top index has to reach `EnglishFragment`, which owns the tabs. That fragment only builds its pager once request 605 comes back; its readiness check is simply whether `pagerAdapter` is non-null. Calling `selectTab` any earlier would do nothing useful. So the fragment gets a public pending index that `setupViewPager` applies through `selectTab`, plus a method that reports whether the pager is ready. `selectTab` already falls back to the first tab for an out-of-range index and resets the pending value to 0 after switching, so the activity doesn't need to clamp anything.

I keep a single `EnglishFragment` instance as a field, created with the activity, so `onNewIntent` can reach the same fragment the first launch showed. I could pass the index through fragment arguments instead. But arguments can't usefully change once the fragment is added, and making a new fragment per intent would repeat its network requests. On first launch I set the pending index and then call `showFragment`. The pager can't exist yet at that point, so there is nothing to check. In `onNewIntent` I branch. If the pager is ready, I select the tab directly. If not, I overwrite the pending index, so the latest request wins when 605 returns.

Edge cases. A new intent can arrive while 605 is still in flight; the overwrite covers that. If 605 fails, the fragment now shows the server message in the loading view. The pending index stays set, so a later successful load should still land on the requested tab, assuming the retry goes through `setupViewPager`; that needs a look. The bottom index is still read and unused. I'm leaving it alone, because nothing shown here tells me what it should drive. The comment about the ad jump starting before the update, permission and popup steps still holds, since `handleOpenAdInfo` keeps its place after the fragment is shown.

The rest of this file is catching up with renamed APIs that the other changed files already use. `CacheCleaner` and `DataCleaner` move to the `data` package. The opaque `d.a()` calls become `EventBus.getDefault().register` in `onCreate` and `unregister` both in `onDestroy` and in the logout path. `RequestBuilder.create` becomes `RequestBuilder.build`. The switch in `onResponse` reads `getRequestType()` instead of `getRequestId()`. Request id 256 has to stay identical in `execute` and in the case label, as the comment says. The permission dialog call changes from `setMessageRes` to `setMessage`, and it keeps the same string resource. Other callers of the old names probably need the same treatment.

Tests should pin down a few things. Starting with a top index before 605 returns should land on that tab once the pager is built. A new intent after the pager is ready should switch at once. A new intent before it is ready should replace the earlier pending value. An out-of-range index should land on the first tab. The 256 response should still be matched and handled. The activity should receive events after `onCreate` and stop receiving them after logout or destroy.